The codebase has its own key/value pair classes for building argument arrays. The filter click handler for the doctors list uses the one in `app.tuples`, and the analytics events use the one in `common`. Other parts of the code already deal in the standard Kotlin `Pair`, so these duplicates mean two near-identical types and extra friction when passing arguments around. I want these call sites to use the standard Kotlin pair instead. The doctor sheet and office dialog must receive exactly the same keys and values as today, including null values.

In `FilterClickListener`, two branches build an argument array and hand it to `BitmapUtils.toBundle`. For case 1, it is a five-element `ArgPair` array holding the doctor, speciality, service and office ids and the children flag, and it goes to `SelectDoctorBottomSheet`. The office branch builds a four-element array with different key names for `OfficeSelectDialog`, which is then shown under the tag "SelectOfficeDialogTag". `ArgPair` here comes from `app.tuples`. The analytics events construct empty `ArgPair` arrays from a separate `common` package. Two pair types with the same name in different packages, next to the standard Kotlin one, is the duplication I want gone.

The simplest route is to swap the import for `kotlin.Pair` and construct `new Pair(key, value)` in the same positions. I could instead keep a project pair type and convert it at the bundle boundary. That would keep the duplicate alive and add a conversion step, so I'd rather use the standard type directly. From Java that means using the raw `Pair`, which probably produces unchecked warnings. The values are mixed `String` and `Boolean`, so a single type argument wouldn't fit the array anyway. The keys and their order stay exactly as they are. The comment in the code warns that renaming a key changes what the sheet receives, and the office dialog deliberately uses its own key names ("doctor_id", "product_id", "speciality_id", "for_children"), which must not be unified with the doctor sheet's keys.

Nulls are the main edge case. The code comments say any of the current filters may be null, and `kotlin.Pair` accepts null components, so the values carry through unchanged. What still needs a look is `BitmapUtils.toBundle`. It probably has to accept a `Pair` array now, and it has to keep writing null values and `Boolean` values into the bundle the same way it does today. `AnalyticsEvent`'s constructor likewise has to take a `Pair` array for the event classes to compile. Both old `ArgPair` classes can probably be deleted once no caller remains, but I'll search for other usages before removing them.

A test should open each picker from the click handler and inspect the resulting fragment arguments. The doctor sheet should receive the five keys with their values. The office dialog should receive its four keys and no office id. A case where every filter is null should also check that those keys are still present with null values, if they are present today. For analytics, it is enough to check that an event built with an empty pair array still reports no parameters.